RecordStore offers two public ways to read the saved records. getRecords() is only a pass-through to loadRecords(), so the duplicate makes the API confusing. The goal is a single read method on RecordStore that the records list screen calls, with no change to what the screen shows, whether empty or populated.

RecordStore.getRecords() does nothing but return loadRecords(). That method parses the stored JSON into a list of BoClbean and returns null when nothing is stored. The fragment uses the alias in two places: the refill in onResume and the refill after the delete click calls clearRecords. Each place calls it twice, once for the null check and once for addAll. I want to drop the alias and point both call sites at loadRecords. Keeping the alias and deprecating it is the other option, but it adds nothing, so I remove it. The header comment names the method, so it needs updating too.

Behavior should stay the same because the alias added no logic. The null guard has to stay, since loadRecords can return null and addAll(null) would throw. The double call still parses twice; I'm leaving that alone to keep the change small. Any other callers of getRecords probably exist elsewhere and still need a look before the alias goes. A test should confirm two things. An empty store shows the placeholder, both on resume and after delete. A non-empty store shows the list.